The cloud page fetch in the main view model is still tied to the old sync config and token-cache types. The rest of the app has moved to the backend sync config and a config-based state update, so this fetch no longer lines up with its callers. It needs to move over too, so that a token refreshed by the server still reaches the app's config.

Right now `fetchCloudPage` takes a `SyncConfig`. When the server hands back a token that differs from the one sent, it posts a `MediaCacheOperation(refreshedToken, 9)` through `viewModel.postAction`. Elsewhere the code is moving to `app.config.AppConfig` and `BackendSyncConfig`. The download package now offers a public `getUserMedia` extension that returns the page paired with the token the server used, so this file should change to match. I'll change the parameter to `BackendSyncConfig` and import `getUserMedia` for the real, non-dummy path. The token update becomes `UrlUpdateFunction(refreshedToken, 9)`, posted as an `(AppConfig) -> AppConfig` transform. That keeps the "update only when the token changed" condition exactly as it is.

The cast is unchecked, so I still need to confirm that `UrlUpdateFunction` really implements that function type and that `postAction` accepts it. The `"dummy_token"` branch and the generation check that drops stale results appear to stay as they are. Any callers that still pass a `SyncConfig` must be updated. A test should confirm that a changed token posts exactly one update and that an unchanged token posts none.